If the list adapter is created while the device is offline, every image in the app stays cache-only for the rest of the process, even after the connection comes back. Images should load from the network again once the device is online. The parent column id passed to the adapter should also be kept.

Right now the constructor calls `denyNetworkDownloads(!HTTPUtils.isOnline(context))` once. Because `ImageLoader` is a process-wide singleton, an offline moment at construction blocks network image loads everywhere until something else resets the flag. The existing comment says plainly that this is never checked again. The constructor also takes `columnID` but never stores it. I need to look at how `theParentColumnId` is used, since it probably stays at its default today.

I'll keep the constructor call and repeat the same check at the top of `getView`, using `mContext`. Every row build then matches the current connection state. This works both ways: coming back online turns downloads on again, and going offline switches back to cache-only. A connectivity broadcast receiver would also work, but it needs registering and unregistering tied to the activity lifecycle. That is more moving parts than one cheap check per row. `getView` already inflates a fresh view on every call, so one more status query there costs little. A test should build the adapter while offline, go online, call `getView`, and confirm network downloads are allowed. It should also check that `theParentColumnId` equals the `columnID` passed in.